Some polls in the loading-rules tests wait for an element to finish loading. Each one copies the same try/catch inline, where an ElementLoadingException counts as "not loaded yet" and any non-null result counts as "loaded". The copies make the tests harder to read and could drift apart. I want both waits written once, with exactly the same behaviour they have today.

Two places wait on an element with the same inline block. One waits for "the missions" by reading getElement("Einsaetze") from MasterController's bound property. The other waits for "the element" by calling a Supplier named access. Each block returns false when ElementLoadingException is thrown and returns whether the result is non-null otherwise. That logic is the real meaning of "loaded" for these tests, so I'll move it into one private static helper that takes a Supplier<IDataElement> and returns a boolean, with a short doc comment. The second wait already has a Supplier, so it passes access directly. The first one passes a lambda that wraps the getElement call.

I keep the behaviour exactly as it is. Other exceptions still propagate, and null still means not loaded. I don't widen the catch. The Supplier probably has to be one whose get() can throw ElementLoadingException without a checked-exception problem, and the existing access variable already works that way. I still need to confirm that the getElement lambda fits the same Supplier type and that its import is present. No new test is needed. The existing waits in these tests check that the refactor keeps working.